On the older sign-in screen (CopyOfSignupActivity), tapping the Google sign-in button after Google has already connected crashes the app. This happens when the "User is connected!" toast has appeared and no connection failure has occurred before the tap. In that state the tap should do nothing: no crash and no resolution screen opened. The older main screen's job tests should cover this path so it stays fixed. Users who are already connected will likely tap the button again, so this is not a rare case.

In CopyOfSignupActivity, resolveConnectionError reads connectionResult and calls hasResolution() on it straight away. The only place connectionResult is assigned is onConnectionFailed. When Google connects successfully on the first try, that callback never runs and the field stays null. A later click on the sign-in button reaches resolveConnectionError and throws a NullPointerException. The method's doc comment already says that a result without a resolution means nothing happens until the next failure and click, so a missing result should behave the same way.

The smallest fix is a null check in the same condition: only try the resolution when connectionResult is non-null and has a resolution. I could seed the field with some placeholder result or stop the click handler from calling resolveConnectionError once connected. Either one splits the "nothing to resolve" logic across more places. The guard keeps all of it inside resolveConnectionError and leaves the existing failure-then-click flow as it is. I'll update the doc comment to cover the no-result case.

The test in OlderMainJobsTest should fake a successful Google answer through GoogleSignInAnswer and build the activity. It waits until ShadowToast has shown "User is connected!", so the connected callback has run and onConnectionFailed has not. Then it clicks the real button view, which is probably the first child of the sign_in_button group, and asserts that no activity was started for result. That asserts both things at once: no crash, and no resolution screen launched.